PushCoreTest is flaky. The app's own start launches SDK background work. That work keeps running into each test, and an id it fetches can overwrite the one the test sets up. Each test should begin from a clean fresh-install state with no leftover background work.

Today resetStatics clears the default shared preferences, deletes popinfoWifi.db and nulls PrefsStore.preferences. It assumes that wiping state is enough to look like a fresh install. But the application's start already ran the SDK, and WorkManager workers it queued may still be running. One of them can fetch an id and write it after the test has arranged its own, so the test sees the wrong value depending on timing. Clearing prefs first does not help, because the worker writes afterward.

TestJallanorApplication already shuts down the WorkManager configuration's executor and taskExecutor when the process ends, using shutdownNow and awaitTermination. I plan to lift that block into a public stopWork function, keep calling it from the teardown path, and call it at the top of resetStatics before any clearing, casting context to the test application. This reuses the existing shutdown logic instead of writing a second one. The teardown still ends by stopping work, so that behaviour stays the same. Stopping again is probably harmless: shutdownNow on an already-stopped executor should do nothing, and the guard only checks WorkManagerImpl.isInitialized(). I should check whether any test needs WorkManager after this. With its executors shut down, newly enqueued work probably won't run. A test should pin down that the id a test sets survives with no late overwrite.